On the custom sort order editing screen, the "Add a criterion" row can be picked up and dragged like a real criterion, and dropping a criterion onto it changes the list. The add row should stay fixed at the end, and dragging a criterion onto it should leave the order alone.

In SortCriteriasAdapter, isItemMovable returns true for any position below getItemCount() whenever hasAvailableCriteria() is true. That covers every adapter position, including the trailing add row, which sits at index sortCriterias.size(). So the drag helper treats the add row as a move target, and a criterion dragged onto it can end up after it or be moved into a position that has no criterion. I want to bound the check at getItemCount() - 1 while the add row exists. When no criteria are available there is no add row, so every position can still move. I'm restricting the adapter's own predicate rather than special-casing the drag callback, so any caller that asks the adapter gets the same answer.

While I'm here, removal has a related gap. Deleting a criterion can make hasAvailableCriteria() true again, but only notifyItemRemoved is sent, so the reappearing add row is never announced. I'll record whether the row was shown before the removal and call notifyItemInserted at sortCriterias.size() when it becomes visible. The test opens the custom order editor and drags row 1 onto row 2, which is the add row. It then asserts that the rows are still "Artist", "Year", "Add a criterion".